When a new quake state arrives just as the current shake expires, the shake routine can wipe out the freshly set quake, so the new shake never plays. A new quake set during expiry must survive; only the expired quake may be cleared.

Right now `quake` is a volatile field written from two places. `onState` sets it, or nulls it on empty input, and runs on whatever thread delivers the state. The shake routine reads it into `current`, and once `elapsed >= current.durationNanos()` it unconditionally sets `quake = null`. If `onState` stores a new quake between that read and the write, the new quake gets discarded. That is a lost-update race that volatile alone cannot prevent.

I'll make `onState` a static synchronized method and have the expiry path lock on `CubeGhastQuake.class` too. Inside that lock, the expiry path clears the field only if `quake == current`. A compare-and-set through an AtomicReference would also work. Locking keeps the field and its existing reads as they are, and `onState` runs rarely. The hot path in shake only takes the lock on expiry, so normal frames stay lock-free. I'll also update the field comment to say both writers hold the class lock. A test should start a quake, let it expire, and inject a new state between the read and the clear. The new quake must remain set.